The gallery API wrapper is supposed to turn any exception from a request, whether an HTTP failure or a JSON parse failure, into the shared network-error response, so callers check the response instead of catching. Right now it builds that response through `WbsResponse.networkError()`, which does not match the factory the shared base `WbsResponse` offers for this. Every gallery endpoint, from the timelines to comments and messages, should again return the base library's network-error response on failure, and the wrapper's docs should name that factory.

The wrapper is an object that implements `WbsGalleryApi` by delegating each suspend call to a lazily created Retrofit client, `instance`. Every method is an expression-bodied try/catch. On an `Exception` it calls `onError(e)` and then builds the failure value with `WbsResponse.networkError()`. That pattern repeats for all twelve endpoints: the three timelines, `fetchAllCities`, `postPrepare`, `post`, `operate`, the two comment queries and the three message calls. Throwables that are not Exceptions are left to propagate.

The interface and the new fastjson converter sit in the `top.cyvatia.weather.repository.retrofit` package, and both return `top.prinetec.base.entity.WbsResponse`. The user manager is also switching to the base module's `ServerClock`, so the app's networking is moving onto that shared base module. In that module the factory for the network-error response is `error()`, so the wrapper has to call that. What callers get stays the same in spirit: a `WbsResponse` they can test for validity, never an exception.

I could add a local `networkError()` extension on the companion that forwards to `error()`. That would keep the call sites untouched, but it adds a second name for the same thing and hides which factory is really in use. I could also fold the repeated try/catch into one generic helper. The doc comment points that way by calling the pattern identical, but that refactor is broader than this fix and also touches how `onError` is reached. I'll just replace each call with `WbsResponse.error()` and keep the per-method shape.

Type inference needs a check. Each function declares its return type, such as `WbsResponse<UserFeedsDTO>`, and the try/catch is the expression body. The catch branch's `error()` call therefore has to infer its type parameter from that expected type, the same way `networkError()` did. If `error()` has overloads or extra parameters in the base module, the call may need adjusting, and I should confirm its signature when I build. `fetchAllCities` takes a plain `WbsRequest` and returns `WeatherZoneListDTO`, but the same rule applies there. Catching `Exception` also catches coroutine cancellation. That is how the code already behaves and this change leaves it as is, but it deserves a separate look.

The three KDoc comments that mention `networkError()` (the class doc, `onError`'s doc and the pattern note) need to name `WbsResponse.error()` and still say it is the network error. Elsewhere, other API wrappers such as the user API instance probably use the same old factory name, so I'll search the project for `networkError` and update any remaining callers. Code that compares against a network-error code should keep working if `error()` carries the same marker, but I still need to check that.

A test should run the wrapper against a stubbed server. For a non-2xx status and for a body fastjson cannot parse into the declared type, it should check that each method returns a response equal in code and validity to a fresh `WbsResponse.error()`, and that `onError` was called once with the exception. A success case should confirm that a real response passes through unchanged. Another case should throw an `Error` from the delegate and check that it propagates rather than being turned into a response.